The home screen adapter calls into RecyclerView, the androidx collection library and Glide through short, unclear member names: a snap helper class called `q`, a map type `a`, a layout params type `n`, and Glide options `a`/`b`. These are not the names those libraries publish, so the code is hard to read and probably won't build against the standard artifacts. It also converts dp through a `dpviews` display helper while the rest of the app uses `DensityUtils`. The adapter should use the real library API and the shared density helper, and the home screen should look and behave exactly as it does today.

HomeAdapter sets up its horizontal pagers with calls I cannot read at a glance. The saved scroll states sit in an `androidx.collection.a<String, Parcelable>`. The item decoration casts to `RecyclerView.n` and calls `params.a()`. The snap behaviour comes from `new q().a(rvPager)`. The lounge image request chains `.b(R.drawable.default_lounge).a(R.drawable.default_lounge).b()`. None of these are names a reader can look up in the RecyclerView, collection or Glide documentation. The two spacing values are computed with `DisplayUtils.dp2px` from the `dpviews` utils package, even though `DensityUtils` is already imported here.

The fix is to name each member by its public API and keep what it does. The map keyed by product type becomes `ArrayMap<String, Parcelable>`, so one slot per type and "last detached wins" hold as the comment describes. The layout params become `RecyclerView.LayoutParams` with `getViewLayoutPosition()`. I deliberately keep layout position rather than switching to an adapter-position getter. The decoration compares it to `state.getItemCount()` during layout, and changing the kind of position could shift offsets while items animate. The snap helper becomes `PagerSnapHelper().attachToRecyclerView(rvPager)`. In the Glide chain, the two calls taking the same drawable are the loading placeholder and the error fallback, and the no-argument one is the crop transform. So they map to `placeholder`, `error` and `centerCrop`, which keeps `default_lounge` on screen both while loading and on failure.

For the spacing, I switch to `DensityUtils.dp2px` with the same 10f and 20f arguments and drop the `DisplayUtils` import. Sibling screens that use the `dpviews` utils helpers, such as the registered flights screen's `ScreenUtils`, are moving to `DensityUtils` too. I still need to check that the two helpers round identically, because a one-pixel difference would visibly change the card gaps.

Some details need care. The `getOnFlingListener() == null` guard must stay. Attaching a snap helper sets a fling listener, and attaching one to a RecyclerView that already has a listener is an error, so rebinding a reused pager relies on this check. The decoration's order of checks also matters. The odd-position branch sets both sides to `innerSpacing`, then the last-item check overwrites the outer side with `outerSpacing`. The first-item branch picks left or right through `LanguageDirection.isRtl`. I keep all of this exactly as is and only rename the position accessor. The shared view pool's `setMaxRecycledViews(7, 20)` is untouched.

The same kind of unclear calls appear elsewhere: ImmersionBar chains, `state.a()` and `recycler.d(i)` in a custom layout manager, banner setup, and another `q().a(...)` snap helper in the dining detail screen. These are probably worth fixing in the same pass, so the codebase stops mixing the two naming styles. I should search the project for remaining `RecyclerView.n` casts and single-letter Glide options.

A test should pin down the item offsets for a pager of several items in both LTR and RTL:
- the first item gets `outerSpacing` on the start side only;
- odd positions get `innerSpacing` on both sides;
- the last item's outer side ends up as `outerSpacing`, including when the last position is odd.

Another test binds the same pager twice and checks that no exception occurs and the fling listener is still the snap helper. A check on the Glide request, or a screenshot with a failing URL, should confirm the default lounge drawable shows and the image is center-cropped.